The loop-info, custom-frequency and timer screens reuse DateTimePicker as a plain number wheel, for things like "every N" counts, the weeks-or-other type and a 0–48 timer value. Today these integers are turned into picker milliseconds and back through several unrelated date helpers. The code that rebinds the loop picker does not even use the same helper as the code that first configures it. Counts shown, bounds and values read back can therefore disagree. Every screen should encode and decode these wheel values the same way, so a chosen number always comes back unchanged.

In TaskLoopInfoDialogFragment the count picker's bounds come from CalendarColors.toMillis(1) and toMillis(366). Its default is the draft's everyXCount, or 2 when that count is not positive. The type picker spans toMillis(1) to toMillis(2) and starts at 2 for InWeeks and 1 otherwise. When ActionDispatcher5 rebinds the same pickers, it uses CalendarColors.minutesToMillis for the default values. The selection is read back in CaptureLambda through CalendarColors.fromEpochMillis. CustomFrequencyDialog and TimerActivity use toMillis too. So the encode side is split between two helpers and the decode side is a third, and nothing ties them together. If toMillis and minutesToMillis produce different instants, the rebind puts the wheel on a different value than the initial setup, and the decoded number drifts.

Patching each call site to the same CalendarColors helper would still leave these pickers leaning on general calendar conversion code. I would rather have one matched pair that treats the integer as a year offset from 2000: encodeIntToYearTimeStampRelativeTo2000 and decodeIntFromYearTimeStampRelativeTo2000 on UiUtils. That probably lines the value up with the picker's year wheel, which these screens read the number from via getNumberPicker(0). Every min, max and default call switches to the encoder, and CaptureLambda switches to the decoder. With that, the leftover Calendar locals taken from CalendarColors in ActionDispatcher5, CustomFrequencyDialog and TaskCardBinder become dead. I also want to check whether CalendarColors still has other users before touching it.

The existing logic should not move. The count bounds stay 1 and 366, and a non-positive count still falls back to 2. The type picker keeps 1..2 with InWeeks mapping to 2. CustomFrequencyDialog still clamps values below 1 up to 1. The timer keeps 0..48 with 5 preselected. A test should round-trip encode then decode for 0, 1, 2, 10, 48 and 366, including the zero lower edge. It should also check that the dialog's default shows 5 for an everyXCount of 5 and 2 for 0, and that a rebind leaves the wheel where the first bind put it.